The AFK command dispatch in AFKManager is cluttered. It replaces {player} twice, and the second pass can never change anything. It also copies the result through several throwaway variables. Tidy this so the code is easier to read, and keep the behaviour exactly as it is.

Right now the method reads the template from config.getAfkCommand() and replaces {player} with the player's name, storing the result in finalCommand. It then does the same replace again into commandToExecute, and the code's own comment admits that second pass finds nothing. Inside the scheduled task it copies that value into a local cmd. If cmd starts with "/" it strips the slash into cmdWithoutSlash before calling performCommand; otherwise it calls performCommand on cmd directly.

I'll do the substitution once into a single cmd and let the lambda capture it. It is assigned only once, so it counts as effectively final and needs no extra copy. The slash branch can pass cmd.substring(1) inline. One edge case: a player name that itself contains "{player}" would be hit by the second replace. Minecraft names can't contain braces, so dropping it changes nothing in practice. A test should check that "/afk {player}" and "afk {player}" both end up calling performCommand("afk <name>").